The remote-operation query response verb hardcodes its verb code as a raw hex literal in both constructors. Other code cannot refer to this code by name, and the value could drift from the rest of the verb definitions. It should come from the shared, named verb-code definitions.

Both constructors of VerbDiRemoteOpQryResp call super(true, 0x00017B00) with a bare literal. The same magic number appears twice in this class, and nothing ties it to a central list of verb codes. Anyone who wants to compare against or dispatch on this verb has to copy the literal. I want a named constant, VB_DI_RemoteOpQryResp, with value 0x00017B00, defined wherever the other verb codes live. My guess is that place is Verb or an interface it exposes, since the constructors would use the name unqualified. I'll use that constant in both constructors rather than adding a private constant local to this class, because the value belongs with the other verb identifiers and dispatch code can then reuse it.

The value must stay exactly 0x00017B00 so behaviour does not change. The element list construction, including the fields filled from imRemoteOpQryRespRet, stays the same. I still need to check whether any parser or factory compares against the literal and should switch to the constant too. A test should assert that both constructors produce a verb whose code equals 0x00017B00.